The save-search screen's loaders for the active-searches count, the search area's surface and the immediate-alerts count no longer fit the view model they extend. Its user source, repositories, argument holder, area calculator and loading flags have been renamed or replaced, and the counting now lives elsewhere. These loaders need to use the current collaborators so the screen builds again. The stored values, their keys and the surface precedence should stay exactly as they are.

Right now `loadActiveSearchesInfo` raises `isActiveSearchesLoading` and reads the user id from `userProvider.getUser()`, where the first `!!` throws when there is no user and the second when the user has no id. It stores `searchesRepository.countActiveSearches(userId).valueOrNull()` under ACTIVE_SEARCHES_COUNT. When `areaRepository.hasSurface(getSearch())` gives true (a failure counts as false), it stores either `searchArgs.areaSurface` or a computed surface under SEARCH_AREA_SURFACE, with null when the computation fails. `loadImmediateAlertsCount` works the same way for IMMEDIATE_ALERTS_SEARCHES_COUNT. All of these names are being moved on the view model. The user source is now `userManager.getCurrentUser()`, as in the new `UserDataSource`. The search is read through `search`, which `SearchStateLambda` also now passes as `viewModel::search`. The eligibility check is `componentWrapper.evaluateSearch`, and the result unwrapper is `getValueOrNull` from `results`.

I'm rewiring rather than redesigning. The two counts become calls to the top-level `searchCountFetch` and `searchTotalFetch` in `search.area`, fed with `dataWrapper` and `microzoneRepository`. I could keep repository methods on the view model, but the counting has probably moved to those functions. I still need to check that they take a source and a user id and return something `getValueOrNull` accepts. The flags become `activeSearchFlag` and `alertsFlag`. The surface comes from `args.searchAreaSurface`, falling back to `searchAreaCalculator.computeArea(search)`.

A test should pin down several things. Each key gets the same value as before. An argument surface beats the calculator. A failed count or area calculation stores null. A failed eligibility check skips the surface entirely. Each flag is true during its load and false after a successful one.